The web-view title handling and its sibling activity and client classes reach the support library through short, meaningless names: `m`, `a_2`, `e().a()`, `a(title)`, `a(true)`. Nobody can tell which action bar call sets the title and which shows the up arrow. The code should use the real AppCompat and support API names so it reads and maintains like ordinary Android code, with no change in behaviour.

In this chrome client, the constructor casts the host activity to `m` and takes its action bar through `e().a()`, storing it in a field of type `a_2`. When a title arrives and the host is a `DetailActivity`, it calls `actionBar.a(title)` and then `actionBar.a(true)`, then enables and shows the detail FAB. Nobody can tell what those `a` overloads do. Going by how the same calls pair up in the activities that change alongside this one, `a(String)` sets the title and `a(boolean)` enables the home-as-up display. So I map them to `setTitle` and `setDisplayHomeAsUpEnabled`, the cast to `AppCompatActivity`, and the retrieval to `getDelegate().getSupportActionBar()`.

I keep the delegate route rather than switching to the shorter `getSupportActionBar()` on the activity. That way the lookup stays exactly as it is today and matches `WebNavigationClient`, `MailActivity` and `GenericWebViewActivity`, which move the same way. The comment about the `ClassCastException` still holds, so I only rename the class it mentions. One edge case is unchanged: the action bar can be null if the host never set a toolbar, and this code still does not guard against that. Every class that uses these names has to move together, or the old and new types will not line up. A test should check that a title on a `DetailActivity` updates the title, shows the up arrow and reveals the FAB, and that other hosts are left untouched.